The department shift presenter no longer fits the department tabs adapter: it implements a listener interface and callback the adapter no longer offers, so the screen does not build. Tapping a department should select it, and loading should still preselect the initial department.

Right now DepartmentShiftPresenter implements DepartmentTabs.BasicInfo and overrides onTabSelected(position, showStateOnly). After loading, onLoadSuccess-style handling calls onTabSelected(initialIndex, false) to preselect a department. The adapter now exposes OnItemClickListener, whose callback is onClickItemListener with the same two parameters. The fragment also needs its DepartmentTabs import and the DefaultPrefixHolder import moved to their current packages. The fix is to implement the interface the adapter actually has and rename the override. I am not adding a bridging adapter that keeps the old name, because it would only duplicate a two-argument callback.

The body of the callback stays as it is. It records oldIndex, sets selectedIndex, and expects position to be a valid index into allDepartments. The load path should keep calling the renamed method with initialIndex and false, so preselection behaves as before. showDepartmentState on the view now accepts a nullable Department, so how the presenter calls it still needs a look. A test should check that a click and the initial load both update selectedIndex and reach the view.